When the store reports a "c_check" purchase, the app should treat itself as not unlocked, even if an unlock product is also owned. Today that product is ignored, so an owned unlock still counts and any stored unlock state stays. Screens that start billing should drop the stored unlock and report locked in that case, so the unlock state matches what the store says.

In startBilling, onPurchasesUpdated walks the purchases. Unlock product IDs set unlockFound, and the purchase is acknowledged when needed. Password-reset products are queued and consumed. Any other product ID falls through with no effect. The result then goes to isBillingUnlocked(host, true, !productDetailsList.isEmpty(), unlockFound, prefs, editor). A "c_check" purchase therefore has no say today, and the stored "l" preference stays, which is probably the saved unlock timestamp. I want a flag, trialGone, set in the loop when productId equals "c_check". After the loop, if it is set, I force unlockFound to false and remove "l" with commit2 before calling isBillingUnlocked.

I check the flag after the loop rather than inside it because the store gives no order guarantee. An unlock purchase could follow "c_check" and set unlockFound back to true. Acknowledging and consuming should go on as before. I also update the javadoc so it states this revocation.

The test should run SettingsActivity with the PaidPlay shadow owning both "buy_unlock" and "c_check", with "l" already set. It should then assert that "l" is gone and that isBillingUnlocked reports false. For that, IabServiceTest's PaidPlay.owned and purchase() need to become public.